The sleep-log test sends the same log from the mat twice before account setup. The second send checks nothing new, and it makes the later lookup of the uploaded minutes at index 2 hard to follow. The test should use one report before setup and stay easy to read.

Right now `sleepLogFromMatIsReportedUploadedAndAcked` sends `SLEEP_LOG` twice, sleeps and idles, then expects two entries in `app.matData` and nothing in `mat.written`. After `accountSetup("parent-7")` it sends once more and reads the minutes from `app.matData.get(2)`. The duplicate send adds nothing. One report is enough to show that a log arriving before setup reaches the app and is not acked back to the mat. The extra entry only pushes the index the reader has to reason about. I'd rather drop the redundant send than keep it and explain it in a comment.

With one send before setup, the expected count becomes 1 and the post-setup log sits at index 1. So both numbers change together and nothing else in the test moves. The sleep and `idle()` stay, and so do the checks that the minutes list has 3 entries and that each one renders to its exact string. These still pin down the parsing. The empty `mat.written` check still pins down that nothing is acked before setup.